Two pickers are missing from the shared single/multi choose dialog. First, some screens must let a user pick only among groups they hold or manage. Today the group chooser always offers every group returned for the user, so these screens can submit a group the user has no authority over. Second, a screen needs a picker for a contact person chosen from the company's employees. Each entry should show the employee's name and phone, and the picked user's id should come back through the usual callback. Every existing caller of the group chooser must behave exactly as before.

Today `showGroupChooseDialog` takes a context, a single/multi flag and a callback. It posts a `BasePageIO` for up to 999 groups and stores `data.getRecords()` straight into `groupList`. It builds `sourceArray` from the names and shows the dialog. There is no filtering. `findItemId` maps a chosen index back to an id by checking which source list is non-null: `dictList` first, then `groupList`, and so on. `clearSourceList` nulls only `groupList` and `dictList` before each load.

For the group restriction, I keep the existing signature and have it delegate to a new overload that takes an `int groupRole`, passing 0. Current callers are then untouched. When `groupRole` equals `BaseData.GroupRole.HolderOrManager`, I drop records whose `getIsHolder()` is not 1 and whose `getIsManager()` is not 1. I still need to confirm that `BaseData.GroupRole.HolderOrManager` exists and is non-zero; otherwise the default 0 would accidentally trigger the filter.

I could filter in each calling screen, or ask the server for a filtered list. Filtering in the dialog keeps one place responsible, and the server data already carries both flags. I copy the records into a new `ArrayList` before removing anything, so I never mutate the list owned by the response object. I also remove by walking backward so the indices stay valid. One edge case: the filter can empty the list after the non-empty check has passed. The dialog would then open with nothing in it. That is probably tolerable, but it is worth a second look at whether a toast would be better there.

For the contact picker, I add `showChooseWmContactDialog`. It calls `C.url.mine_employee_findUserPage` with a `BasePageIO(1000)` and fills a new `employeeList` of `MineEmployeeListResult.MineEmployeeListRecord`. Each label is the user name and phone joined with a space. An empty or null response shows the same toast the other pickers use. It then goes through `showSingleChooseDialog`, since choosing several contacts makes no sense here.

The id lookup is where care is needed. `findItemId` tests for a non-null list, so any stale list from an earlier load would shadow the new one. I add `employeeList` to `clearSourceList`. I also check it first in `findItemId` and return `getUserId()`, because the contact's identity is the user id, not a record id. Checking it first is safe only because every loader clears first. `clearSourceList` still does not null `postmanList` or `roleList`; that is unchanged here and probably deserves a look. The 1000-record page also caps the contacts offered, much like the 999 cap on groups.

Tests should cover three things. The two-argument group chooser still lists every group. With `HolderOrManager`, only groups where the user is holder or manager appear, and the original records list is not altered. Picking a contact returns that employee's `userId`, even when a dict or group chooser was used earlier on the same dialog instance.